The staff screen renderer is out of step with the rest of the UI code. It returns a `Unit` that does not resolve to Kotlin's real unit value. It also reads the muted text colour by casting the composition-local result to `ColorScheme` and reading a field. Neighbouring screens such as auth, button content and transaction rows are moving to Kotlin's own unit and to one shared way of reading theme colours. I want this file to do the same, so it compiles with them and behaves the same.

Today `ScreenContentRenderer` sets `Unit unit = Unit.instance` and hands that value back from every branch. There is no import for `Unit`, so the name depends on whatever happens to resolve in the `unnamed` package. The two muted-text messages are the empty-staff hint and the owner-only roles notice. Each one casts `$composer.consume(ColorRole.local)` to `ColorScheme` and reads `.mutedText`. The same pattern is being changed elsewhere: `AuthScreenContent` reads primary and secondary text colours through `ColorScheme.primaryText(...)` and `ColorScheme.secondaryText(...)`, and `bh3.a` becomes `kotlin.Unit.INSTANCE`. This file should match.

So I import `kotlin.Unit` and use `Unit.INSTANCE`. That is the value other code is now typed to expect. For the colour, I pass the consumed value to `ColorScheme.mutedText(...)` instead of casting it and reading a field. This follows the accessor style the other files adopt. I could keep the cast and only fix the unit, but then this file would be the one place still reading the scheme through a field. The colour is still fetched from `ColorRole.local` on every emission, so it keeps following the current theme. Every other argument to `TextComposable.text` stays the same, including the `24582, 0, 262122` flags. `ColorScheme.mutedText` probably needs to exist as a static accessor, and I still need to confirm that.

A test should check that each branch returns `kotlin.Unit.INSTANCE`. It should also check that both messages render in the muted colour of whatever scheme `ColorRole.local` provides, including after that scheme changes.